The home recommendation feed adapter no longer builds against the current view holder and adapter classes it uses. Several holders (glance, concept plate group, banner flipper, video ad, auction, kegu, investment, attitude, the grouped recommend row) and the nested album audio adapter now expose their binding, listener and list-update methods under different names, and the attitude view's layout binding has a differently organised "from" section. The feed should bind every row type as it did before, with the same data, titles and click behaviour, using the APIs as they now exist, so the project compiles again.

The adapter's bind path is one long if/else chain keyed on getItemViewType(position). Most branches cast item.getItem() to the expected model, cast the holder to the matching view holder type, and call a bind method on it. Right now those calls target names the holders no longer provide: a plain bind on RecommendGlanceViewHolder, RecommendConceptPlateGroupViewHolder, VideoAdViewHolder, RecommendAuctionViewHolder, RecommendKeguViewHolder, RecommendInvestmentViewHolder and ItemAttitudeViewHolder; bind on FlipperViewHolder2; setClickListener and bind on GlanceViewHolder; bindList on RecommendGroupViewHolder; and oneClickListen, setFmHome and setList on the album audio holder's inner adapter. The holders' current method names are bind35, bind34, bind7, bind33, bind38, bind36, bindAttitude, bindList, setZhugeListener plus bind18, bindHeader, and playAudio, setNewest and updateList. Some of these names are unclear about what they mean, but they are what the classes expose, so the call sites have to follow them.

The cause is that these holder and adapter classes changed their public surface while this adapter was left behind. The same kind of alignment is happening elsewhere: SearchGridAdapter now calls VerifiedBadgeUtil.getBadgeResId statically instead of through a helper field, and ArticleContentFragment now types its TResultList as TResultList<PaySpecialColumn> so it no longer needs an unchecked cast. So the job here is purely to point each call at the existing method with the same argument list it already passes, not to change what gets bound.

I could add wrapper methods named bind on each holder to keep this file untouched, but that would create two names for one behaviour in every holder and hide which entry point is real. Updating the call sites is smaller and keeps a single API per class. I keep every argument unchanged: glance objects, plate lists with item.getItemTitle(), the banner list, the ad with position and FirstRecommendAdapter.class.getName(), the auction, the course list with title, the whole item for the investment holder, and the boolean true for GlanceViewHolder. The glance click lambda still routes to trackGlanceClick(glance, data); only the setter name changes. For the album row, playAudio receives context, isFmHome and audio as before, setNewest receives isFmHome, and updateList keeps the "recommend" source tag, followed by the existing notifyDataSetChanged.

The attitude row needs more than a rename. The nested attitude view binding now has a fromBar include instead of fromLayout, and its text field is content rather than fromText. The related block it used to hide is now entityLayout, which appears to be a plain view rather than an include, so I call setVisibility on it directly instead of through getRoot(). The intent stays as the comment says: show the "from" line, hide the related block, set the text from getFrom_copywriter(), and open the attitude home on tap via openAttitudeHome.

Edge cases mostly carry over untouched. In the grouped recommend branch the empty-list guard still skips binding so the holder keeps its previous state; I only rename the call inside it. The ordering comments around types 34 and 58, where the playing audio id is initialised before binding, are unaffected. I should confirm setNewest really is the same flag as the old FM-home toggle and not a different meaning, since a mismatch there would silently change how audio rows render; that needs a look in the album audio adapter.

Beyond compiling, a test should check, per view type, that the right holder method receives the same arguments as before, that the glance listener still forwards to trackGlanceClick, that the album one-click button plays with the correct isFmHome value, and that an attitude row shows the from bar with the copywriter text, hides the entity layout, and opens the attitude home on click. An empty list for the grouped type should leave the holder unbound.